The settings screen code, and several other scene classes, carry needless temporaries. There are variables declared as null and assigned on the next line, locals that only copy a parameter or a constant before being passed on, an unused local read from game state, and a list copied just to be iterated. This adds noise and makes the button and slider setup harder to read. The wanted outcome is a tidier version of these methods with exactly the same on-screen behaviour, same images, positions, values and text.

In createButton and createToggleButton, obj is first declared as null and then assigned the new SpriteButton or ToggleImage on the following line. Nothing reads the null in between, so I can declare and construct in one statement. The image paths still come from buttonStyles[data.styleIndex], and an out-of-range index still throws there. The comment saying so stays above the constructor call. In the slider builder, current is just a copy of value and maximum is the literal 100. Passing value and 100 straight into meltera.rt.GaugeBar gives the same result. I keep the note that the slider length is fixed at 100 units, because that is what callers need to know, and the null checks on background and foregroundArea stay as they are.

The same tidy-up applies elsewhere. In MusicRoomScene the windowSkin local only holds titleScreen for one field read, so its TitleScreenData import goes away with it. In SaveLoadScene, chapInfo is read from customScreenIndex and probably never used afterwards. I should confirm that nothing below reads it before deleting it. In BacklogScene, the temporary strings passed to wrapped.add can be inlined. The shownLines copy is only iterated, and lines is not changed inside that loop, so iterating lines directly draws the same text.

There is no new behaviour to test. A quick check should pin down that the settings buttons, toggles and sliders appear at the same positions with the same images and initial value. The music room background should still load, and the backlog should still show its placeholder text when empty.